The table renderer force-casts each cell value to CharSequence, and its doc comment warns callers that values must be CharSequence. The casts are redundant, and the warning misleads. The renderer should use the cell value's declared type directly, and the doc should list only real requirements.

Right now `render` casts `cell.value as CharSequence` in two places. One is in the header line count, where `maxOf` counts newlines per cell and the result is coerced into 1..3. The other is where each cell's text is assigned, falling back to an em dash when blank. No other file needs to change for the casts to go, so `value` is probably already declared as a String or CharSequence. That makes the casts no-ops the compiler likely flags. It also makes the doc's "must be CharSequence" a contract that no longer exists. I'll use `cell.value` directly and let the type system carry the guarantee. I won't keep defensive casts or add a `toString()` call, which would hide a real type change later.

The doc keeps only the true precondition: `maxOf` throws on an empty list, so header rows still need at least one cell. Behaviour should be identical. A test should pin down that a header cell "Temp\n°C" yields 2 lines, that the count is capped at three, and that blank cells render "—".